The activities that show zoomable images refer to the photo view library through unclear one-letter names: the tap listener type, its callback, the setter and the attacher type. Code that uses the library's real, descriptive API is wanted, so readers can tell what is wired up and the code stays maintainable.

Today ViewDetailActivity implements an interface called k and overrides a method a(View, float, float) that simply calls finish(). It holds its attacher in a field of type d. BaseActivity, ReplacePhotoActivity and the two image-load listeners use the same short names, and they register the tap callback through attacher.a(...). Nobody can tell from these names that this is the view-tap hook. The library exposes PhotoViewAttacher.OnViewTapListener with onViewTap, setOnViewTapListener, and the IPhotoView interface, so I switch every use to those names.

This is a rename across several files, and they must change together. If the interface name changes in the activity but the override is still called a, the @Override fails to compile. The casts in the load listeners must also match what the activities implement, or they throw at runtime, as the comment in ImageLoadListener warns. The other files that change alongside still need a look for leftover uses. The behaviour has to stay the same: a tap closes ViewDetailActivity, and in BaseActivity it only resets zoomHelper when one exists. A test should tap the loaded image and check that the detail screen finishes.